The queue receiver mishandles two situations. A message published without a content encoding, or with a value such as "identity" that is not a character set, is not turned into text and never reaches the message handler. Such messages should be decoded, falling back to UTF-8. Separately, if the broker drops the receiver's connection and reconnecting fails, calling shutdown on the receiver does not complete cleanly and it is not reported as shut down. A receiver left in that state should still log the reconnect failure and shut down without error.

In the consumer's delivery handler the body is decoded with new String(body, properties.getContentEncoding()). The content-encoding property in AMQP describes transfer encoding rather than a character set, and publishers often omit it. A null value makes the String constructor fail. A name like "identity" makes it throw an unsupported-encoding exception. Either way the message never gets to processMessage. I'll use the property only when it is non-null and Charset.isSupported accepts it, and otherwise decode as UTF-8. That seems better than requiring publishers to set a charset, because we don't control the publishers.

The shutdown problem has two parts. The connection shutdown listener in MessageQueueClient calls connect() to reconnect. When that throws MessageQueueException, the exception propagates into the AMQP client, which probably just swallows it, so the failure goes unrecorded. I'll catch it there and log it at error level. After that the receiver holds a dead connection and channel. Shutdown then calls basicCancel on the channel and close on the connection, and on a closed connection these raise ShutdownSignalException, which is unchecked. Both places currently catch only IOException, so shutdown aborts partway. I'll add ShutdownSignalException to the catch in MessageQueueReceiver and in MessageQueue, so each failure is logged and cleanup continues.

Two tests are needed. The first publishes one message with no properties and one with encoding "identity", then checks that both arrive as the expected strings and in order. The second needs a reconnect that fails for certain. I'll point the configuration at a port taken from a ServerSocket that is then closed, and set the maximum reconnect attempts to 0. To make the broker drop the connection, I'll send a second channel.open on an already open channel, which the broker treats as a connection error. The test waits a bounded time for the connection to close, then checks that shutdown returns and isShutdown is true.